The ThemingUtil facade no longer builds. The color and view helpers it wraps have been reworked: color parsing and websafe lookup, the color value accessor, the view coloring helpers, and the ThemingInfo and handler construction have all changed. ThemingUtil still calls them the old way. It is the entry point that Java screens and older Kotlin code use to theme toolbars, tabs, drawers, status bars, search views and drawables. It needs to compile against the current helpers again, and its public static methods must keep the same signatures and the same visible behavior, so that no caller has to change.

ThemingUtil is a Kotlin object whose `@JvmStatic` methods are thin wrappers. `colorDrawables`, `colorNavigationIcon`, `colorStatusBar`, the tab layout and toolbar `color` overloads and `resetCursorColor` all forward to top-level functions in `com.gardenor.util.view`, passing the view, or for `colorDrawables` the context, as the first argument. The wrappers that take a nullable view skip null. Inside the builder and ThemingInfo code, colors go through `ColorUtil.parseColor` and `ColorUtil.getClosestWebsafeColor`, and the int is read with `Color.rawValue`.

The helpers underneath now have a different shape. In the view file, coloring is done by extension functions on the receiver, such as `Window.colorStatusBar`, `TextView.resetCursorColor` and `SearchView.color`, and `Color` exposes its int as `value`. The color utilities are extension functions imported from `com.gardenor.util.colors`. The builder's `build` also passes arguments that no longer match the handler's constructor. It must now pass `withStatus`, `drawerArrowDrawableToggle`, `specificTheming`, and `drawableIds` as an `IntArray`. So this file fails to compile, and the fix is to re-point each call while leaving every public signature alone.

I considered making ThemingUtil a pure alias layer and letting callers switch to the extensions directly. That would touch every Java caller, and Java reaches these functions most naturally through the static facade anyway. So I keep the facade and change only its bodies. Where a call is positional, I keep it positional if the extension's parameter order still matches, as for the toolbar `color`. The tab layout overload takes background, unselected and selected colors in that order. I pass them to `tabLayout.color` by name: `defaultColorOff`, `defaultColorOn` and `defaultBackgroundColor`. The extension's parameter order probably differs from the old one, and named arguments rule out a silent swap of the two indicator colors. Both would type-check as plain ints.

The contrast code needs the most care. `toContrastedColor` builds the faded candidate from the base color plus the minimum alpha. It now has to call the int-plus-alpha constructor with `this.value`. `toClosestContrastedColor` still starts from the closest websafe color and then falls back to white, then black, then the original. Only the accessor and the form of the websafe call change, so the chosen color stays the same. `calculateContrast` still throws on a translucent background, and that precondition is unchanged. `toSafeColor` relies on the new `parseColor` throwing `IllegalArgumentException` for bad input. If it throws something else, builders fed user strings would crash instead of leaving a field unset, so I still need to confirm that. In the search view text loop, `findViews` is called with a class object instead of a reified type argument, matching how the view file calls it.

`specificThemingInfo` becomes `SparseArray<ThemingInfo>` with non-null values, to match what the handler now takes. Nothing in the builder should store a null entry. I still need to check that no subclass puts null into it. Other callers of `rawValue`, `ColorUtil` or the old top-level view functions elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down the following. Each nullable wrapper is a no-op for a null view. The string-based ThemingInfo factory leaves a field null for an unparseable color. The tab layout wrapper routes the unselected and selected indicator colors to the right slots. The contrast helper returns the original color when neither the websafe candidate, white nor black reaches the minimum contrast against the background.